The firmware update status poll in the device login screen keeps running after the update has finished. It also keeps running after a status request has failed. It only stops when the presenter is destroyed, so the device gets needless status requests and exit can be triggered again and again. Polling should stop as soon as the update completes or a status request errors.

Right now updUpdateStatus starts an Observable.interval with a 1-second period and registers it with addOnDestroyDisposable. On each tick it disposes any in-flight updFirmwareStatusDisposable before issuing a new status request, so only one request is pending at a time. Two paths call exit(): the error handler, which runs on any status error but only closes the alert and shows text for an NdmError, and proceedUpdateStatus, which fires once updateProgress equals 100 and fileSize is non-null. Neither path touches the interval, so it keeps ticking and can call exit() again on later ticks.

I'll keep a separate reference to the interval's subscription in updStatusIntervalDisposable, assigned with also on the subscribe result, which still goes through addOnDestroyDisposable so destroy cleanup stays as it is. I'll dispose that reference right before exit() in both places. Clearing every on-destroy disposable is not an option because it would tear down unrelated work. The other LoginDevicePresenter needs the same fix in its interval, error handler and proceedUpdateStatus. A test should check that once progress reaches 100 with a fileSize, or once a status request fails, no further status requests are made and exit runs only once.